The model classes Record10 and Record13 have numbered names that say nothing about what they hold. Readers of the repair and service screens have to look up what each one is. Record10 is a repair company and Record13 is a service station. The classes should carry names that say this, at every place that uses them, so the code reads without cross-referencing. Behaviour must stay exactly as it is.

RepairItemClickListener reads the tapped row's Record10 from the name view's tag. It fills the name and address, then stores a fresh Record13 in Left_Help_Repair.routeParams, with the coordinates converted to microdegrees. The numbered names make this hard to follow, especially since the interface comments already have to explain them, for example "Record10 (a repair company)". Renaming the classes to RepairCompanyRecord and ServiceStationRecord puts that meaning into the types. The parenthetical glosses in the HighlightRecord and PromotionRecord docs can then go. I rename rather than add wrapper classes, because the classes are final and implement the interfaces directly.

This is a pure rename. Every import, cast, constructor call and generic type has to follow: Left_Help, HelpQueryTask, ServiceQueryTask, Left_Service_Detail, ServiceItemClickListener, Left_Help_Repair, plus the doc comments on ShopDetail and ShopInfo. The odd TextN-to-field mapping stays as it is. The check is that the project compiles and no reference to the old names remains. The tag casts in the listeners must match whatever type the adapters store, which probably needs a look in the adapter code.